The loading screen's startup steps are misnamed. The step interface and its run method, and the LoadingFragment helpers they call, have names that do not match what the helpers do. For example, when the storage-init stage hits a missing outer root or too little space, the code shows dialogs, yet the calls read as if storage were silently initialised or switched. The names should describe the real behaviour so the startup flow can be read and maintained safely.

Today each executor implements LoadingFragment.PendingStep and overrides run(). The storage-init executor sets finishing to true and reads the stage. Stage 4 means sdcard. It then calls onOuterStorageMissing when StorageUtil.getFirstOuterRoot() is null. Otherwise it calls showStorageChoice when isStorageAvailable(sdcard) fails, and initNanaStorage in the remaining case. Each branch really asks the user something: abort the move, report too little space, or resume a move. So the names hide the fact that these paths put up dialogs, and "available" actually means "has enough space". I am renaming rather than restructuring. The branch order and conditions stay the same, with the outer-root check still before the space check, and the else path still calls runNextStep. The new names are showMoveAbortDialog, hasEnoughSpace, showInsufficientSpaceDialog and showResumeMoveDialog. The interface becomes StepExecutor with execute().

This has to happen across every executor at once, because they all implement the same interface. That covers the switch, permission, download, advertise, item, menu, version and start-main-activity executors. The data-step executors now take createErrorHandler(fragment) instead of getDataStep. LoadingFragment itself and whatever invokes the steps still need a look, so that every call site uses execute(). A test should pin down that each branch of the stage 4/5 path reaches the matching dialog, and that finishing is set before the branch runs.